The document signer no longer lines up with the cloud module it calls. The sign and verify requests still pass the device id and request bodies under the old argument names, and the generic fallback error still goes through the old GeneralError.create form. Update the signer so it matches the current module and error helpers. Signing and verification should behave exactly as before.

RestfulMFDKDocumentSigner sends two calls through addLockCloudModule. Sign calls getDigitalSignatureEncryption and verify calls verifyDigitalSignatureEncryption, and each passes the default-locale lowercased device id plus a request body. Both use named arguments: deviceId, and then getWrappedKeyApReportTypesRequest or vertifyDigitalSignatureRequest. Those names probably belong to an older interface, because the module now takes lockId and body. The verify failure path falls back to GeneralError.create(GeneralError.UNSPECIFIED, ...) when the failed Result has no exception. The mutual authenticator moves the same fallback to GeneralError.otherError, so I am doing the same here.

I am keeping named arguments and renaming them instead of switching to positional ones, so the call sites still show which value is the lock id and which is the body. The lowercasing with Locale.getDefault(), the mapping to signature, the comment about verified false, and the "No exception found" message all stay unchanged. I still need to check the other callers of these module methods and of GeneralError.create. A test should check that the lowercased id reaches lockId, that each request reaches body, and that the verify failure keeps passing on the response's own exception.